The ad adapters resolve their runtime strings (class names, callback method names, error text, tags) through two differently named helpers. One lives in a package whose name is unclear and whose method is a single letter; the other is a separately named decryptor under an internal package. Readers cannot tell what these calls do, and having two entry points for the same job invites drift. All adapters, including the Unity video interstitial, should go through one clearly named, shared string-decoding utility. Every adapter's runtime behaviour must stay exactly the same.

In UnityVideoAd every literal the adapter needs at runtime comes from a call to com.bradetro.sdk.iililililli.a.b.a with two byte arrays. That includes the log prefix in createNetworkAd, the load-listener class name in loadNetworkAd, the failure message passed to callbackAdRequestOrLoadFailed, the method names the load proxy matches against, the show-listener class name, the exposure-failure message, and the names the show proxy uses to route to notifyExposureFailed, notifyVideoStart/notifyExposed, notifyClicked and notifyVideoComplete/notifyClosed. The call is written fully qualified each time and its result is used as a plain String, either compared with equals, concatenated, or passed on as an argument.

The trouble is naming, not behaviour. Neither the package nor the class or method name says what the helper does. Other adapters, such as AplTickSplash, already call a different helper, StringDecryptor.decrypt under com.bradetro.sdk.internal.crypto, for the same purpose. So the project has two spellings of one operation. I want a single entry point, com.bradetro.sdk.crypto.StringDecoder.decode, and every adapter moved onto it: UnityVideoAd here, and the Tpn native and video adapters and AplTickSplash alongside it.

I am keeping the call shape unchanged: a static method that takes the same two byte arrays and returns a String. That makes each call site a pure rename, so none of the surrounding logic has to be touched. In UnityVideoAd I keep the fully qualified form rather than adding an import, because that is how the file already writes these calls and it keeps the edit mechanical. AplTickSplash imports its helper, so there the import line changes along with the calls. I am not wrapping the strings in named constants or caching them. Doing that would change when decoding happens, for example at class load instead of per invocation inside the proxy handlers, and it would widen the change beyond a rename.

A few edge cases need care. The proxy handlers compare method.getName() against decoded names on every callback. If the new decode returned anything different for the same input, listener dispatch would quietly stop firing and ads would hang without reporting an error, so the output must be byte-for-byte identical to the old helper's. In TpnVideoAd the decoded values are static final fields, so StringDecoder has to be loadable at class-init time with no extra setup. Concatenations such as the log prefix plus placementId, or the error text plus args[0], only work because the result is a String, and that stays true.

Beyond this file, every remaining reference to the old one-letter helper and to StringDecryptor needs to be found and switched, since more adapters change than the few I have open. Once nothing references the old classes, they can probably be deleted. Shrinker or keep rules that mention either old class name still need a look, and if anything keeps or renames the old package, the new class probably needs an equivalent entry.

For tests, I would check that StringDecoder.decode returns the same string as both former helpers for a set of representative inputs, including empty arrays. I would also drive the UnityVideoAd show and load proxies with stub Method names and assert that the right notify calls fire. That pins the dispatch behaviour so a future change to the decoder cannot silently break callback routing.